The test that checks letters download as one-page PDFs creates its fake Downloads folder in the system temp directory and never removes it. Each run leaves another stray directory, with the generated PDFs, on the developer's or CI machine. The test should clean up its downloads folder on its own once it finishes, pass or fail.

Right now lettersDownloadAsOnePagePdfs sets DownloadsProvider.folder from Files.createTempDirectory("downloads").toFile(). Nothing deletes that directory afterward, so every run leaves behind a "downloads…" folder holding whatever PDFs the activity wrote through the Robolectric-registered provider. I could add an @After that deletes it recursively. But this class already uses a JUnit @Rule for the backend, so a TemporaryFolder rule fits the existing pattern. It creates the folder per test and deletes it, contents included, even when the test fails or throws. That handles the awkward case that a hand-written @After would need to cover.

So I add a TemporaryFolder field named downloads as a rule. I point DownloadsProvider.folder at downloads.newFolder(), and the java.nio.file.Files import is then no longer needed. DownloadsProvider.folder is static and probably stays set to a deleted path after the test. Whether any other test reads it before setting it still needs a look. The test's assertions on page count stay as they are.